Shared-video links whose token contains "-" or "_" do not open. The token is allowed to use those characters, but it is decoded with the standard Base64 alphabet, so such links probably fail to decode. The same problem affects invitation links. Separately, any URL that merely contains "ts/", such as a path ending in "posts/", is treated as a video share. Finally, opening a push notification can leave a Realm instance open if parsing fails.

In the URL branch of OpenedIntentParser, the check `url.contains("ts/")` is loose. Any URL with "ts/" anywhere in it enters the SharingVideoParamExtractor branch. That includes paths like "posts/" or "events/". The branch then runs its own stricter pattern, which needs the token as the last path segment made of letters, digits, "_" and "-". When that pattern fails, those URLs probably never reach the else-if branches after it. I'll tighten the guard so it requires "/ts/" and a successful match of the same token pattern, anchored at the end. Non-matching URLs then fall through to the later branches. The token pattern also shows why decoding is wrong. It admits "-" and "_", the URL-safe Base64 alphabet, yet the token is decoded with Base64.DEFAULT, which expects "+" and "/". Switching to Base64.URL_SAFE makes decoding accept exactly the characters the pattern lets through. InvitationParamExtractor decodes its token the same way, so it gets the same switch.

For notifications, `notificationRealm.close()` runs only if parseNotification returns normally. I'll wrap the call in try/finally. The instance is still closed only after parsing has read the object, and now it is also closed when parsing throws.

Tests should cover: a token containing "-" and "_" decoding to the expected shareId; "posts/…" and "/ts/abc/" or "/ts/abc?x=1" not being taken as shares; and Realm being closed when parsing throws.